On the messages tab, typing in the search box can crash the list. If a layout pass happens after the search's background work finishes but before its result is delivered, the list has already changed without the adapter having announced it. Two other faults sit on the same screen. A long press that opens the "确定删除？" dialog also lets the ordinary click go through. The periodic reload keeps running after the screen is destroyed. The list should only change on the UI thread, a long press should stand alone, and nothing should reload once the screen is gone.

Right now both the initial load in doLocalMsgSearch and the keyword search in SearchKeyWordTask call getLocalData from doInBackground. getLocalData clears mLstMsg, fills it with MessageBean rows, deduplicates against the previous row's fromuid/touid and sorts it with SortMessage. mLstMsg is the list the adapter holds. onPostExecute then only calls msgAdapter.notifyDataSetChanged. So the adapter's backing list is mutated on a worker thread. If the ListView lays out in the window before onPostExecute runs, it finds a different count than it was last told. That is probably the adapter-changed-without-notification failure the ListView raises.

The fix I want is to keep the query, parsing and sort off the UI thread, but do them into a fresh list. getLocalData will build and return a new ArrayList, sort that list instead of mLstMsg, and return it even when the query yields nothing. Both tasks become AsyncTask<…, List<MessageBean>> and pass the result to onPostExecute. A small showLocalData helper clears mLstMsg, adds all the new rows and notifies the adapter, all on the UI thread. I am not handing the adapter a brand-new list object instead. The adapter keeps its reference to mLstMsg, so clearing and refilling that same list is the least intrusive option. The doc comment on getLocalData needs updating to say which thread touches which list. An empty result still clears the displayed list, as before. The parse can still throw NumberFormatException, and now it does so before anything visible changes.

The long-press handler builds and shows the delete dialog and then returns false. Returning false means the event isn't consumed, so a normal item click can follow the long press. That would open the conversation underneath the dialog. Returning true fixes it.

Separately, the method that calls doLocalMsgSearch also schedules viewMsg on mHandler after 2000 ms. That runnable probably reschedules itself, so the reload loop has no end. Once the fragment is destroyed, it keeps querying and touching a dead adapter. Overriding onDestroy to call mHandler.removeCallbacks(viewMsg) after super.onDestroy stops it. I don't see a need for a flag, because removing pending callbacks is enough once nothing reposts from a live screen.

Elsewhere, the photo cache moves to a synchronized map because background tasks fill it. The message service guards against a repeated start and against rescheduling after destroy. The friends screen's search already had the same background-mutation problem covered by a test, and the test helper for it gets shared.

Tests should pin down the following. First, running a search with the AsyncTask executor forced inline and then forcing a layout pass must not fail, and must show only the matching row afterwards. Second, onItemLongClick must return true. Third, after the hosting activity is paused, stopped and destroyed, storing a new message and idling the looper well past the delay must leave the adapter count unchanged.